The home view model's event handlers are hard to read because they name their coroutine base class, function interface, continuation, Unit value and suspension marker through short, unclear aliases such as ke.i_2, re.p_2, ie.e_2, ee.p_2 and je.a_2. A reader cannot tell what these types are without tracing them elsewhere. The handlers should refer to the standard Kotlin coroutine and Unit types by their real names, and they should behave exactly as they do now. That makes the event-to-state mapping easier to review and maintain.

HomeEventCollector is a two-argument suspend lambda. In create it builds a fresh instance holding the event. invoke casts the event to FlowEvent and runs invokeSuspend with the Unit value. invokeSuspend calls updateState with reducer variants for idle, success and failure, and leaves the state alone for any other event. The logic is fine. The problem is that every framework type it touches has an unclear name: the superclass, the Function2-style interface, the continuation parameter and return type of create, the Unit singleton, and the COROUTINE_SUSPENDED marker. I want each of these to read as the real type: SuspendLambda, Function2, Continuation, kotlin.Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. The branching and the updateState calls stay untouched.

I use fully qualified names, not imports, so each replacement is an exact swap in place. That keeps the import block alone and makes it easy to confirm that only type references change. The sibling handlers HomeErrorHandler, HomeEventReducer and HomeDataLoader use the same aliases, so they get the same treatment. That includes CoroutineScope in place of hf.d0_2, plus Flow and SafeFlow in HomeDataLoader. Some helpers such as p2.m_2.m0 and the y7, n8 and hf.l_2 calls keep their current names for now. Renaming them probably needs a separate look at what they do.

The main risk is in the signatures. create must still override the superclass method with a Continuation parameter and return type. The super(2, continuation) constructor call must still match. The cast in invoke must still accept the same arguments. A test should feed idle, success, failure and some other event through the collector. It should check that each of the first three triggers exactly one updateState with the matching reducer, that the other event changes nothing, and that invoke returns Unit.